The shared helpers use inconsistent method names: the random download-count helper, cache reading, config access, network check and request-parameter building each follow their own naming. The helpers are being renamed to one consistent scheme. This suspension view's game list must follow, so it keeps compiling and behaves as before.

When this view binds a game row, it calls the random download-count helper on AppInstallChecker in three places. If getDownloadNum is empty, it stores one random value and puts a second random call into the describe text. In the final else branch, taken when the count is not greater than 1000 and the larger-unit branches do not apply, it stores a random value and then shows the stored one. The helper is getting a new name, and the old getRandomDownloadCount will no longer exist. So every call here has to point at getRandomDownloadNum, or the file stops compiling. I am only renaming. Each call site keeps its current number of calls and the same branch conditions, so what users see does not change.

I could keep a forwarding method under the old name. But that leaves two names for one helper, and the point of the work is a single consistent naming. The other helpers move in the same sweep: readCache becomes loadCachedObject, ConfigUtil.of becomes getInstance, NetworkChecker.isConnected becomes isNetworkAvailable, and the request builders become buildParams. Any remaining callers of the old download-count name elsewhere still need a look. A test should pin down that the empty branch and the 1000-or-less branch both still set a download number and the describe text.